The home banner adapter no longer fits the rest of the project. It still loads banner pictures through an old image-loading helper and requests native ads with an ad-slot constant that the other banner and player code has stopped using. Its view holders also assume that view lookups can never return null. The adapter should build against the same image library and ad-slot constant as its siblings. Pictures and native ads should keep showing exactly as they do now, so the home banner stays consistent with the NG banner and the player's ad overlay.

HomeBannerAdapter binds two kinds of item. For type 1 it casts to ImageHolder, sets the title and loads data.picUrl into bannerImage through ImageLoader.with(activity). For any other type it casts to AdHolder, sets the title and, when data.ad is non-null, casts it to AdManager and calls loadNativeAd with Api.nativeAd. The sibling NGBannerAdapter is moving to Glide, and it and AdControlView are moving to Api.native in the same pass. This file has to follow, or it probably stops compiling once the old helper and constant go away.

For the image I'll call Glide.with(imageHolder.bannerImage) instead of passing the activity. The activity field is a nullable FragmentActivity, and handing null to Glide's with() would fail. Keying the request on the target view ties it to the lifecycle of the activity or fragment holding that view and removes the null case entirely. The constructor still takes activity, which is probably used elsewhere in the class, so I'll leave it alone. The ad branch keeps its current behaviour: nothing loads when data.ad is null, and a non-AdManager value still fails the cast. Only the constant changes.

The other migrated code treats findViewById results as nullable; FullScreenActivity uses safe calls on them. So the holders' non-null properties need explicit assertions on tv_title, iv_banner and fr_container. A layout missing one of those ids will then throw when the holder is created rather than later at bind time.

A test should check three things:
- A type-1 item puts its title in tv_title and requests picUrl into iv_banner.
- A non-1 item with an AdManager loads into fr_container using Api.native.
- A non-1 item with a null ad sets its title and loads nothing.